The immunization add-baby fragment, like several sibling fragments, still uses the older handler factory, page-creation call, view accessor and baby request type. The shared UI controller, handler helper and request objects have been reworked across the client, so these fragments fall out of step with the rest of the code base and probably no longer build. Bring the add-baby screen in line with the current helpers and request types, so that adding and editing a baby keep working exactly as they do today: same page, same actions, same network calls.

Today the add-baby fragment builds its message handler with WeakHandlers.createWithListener and gets its UI from the controller's createPage with page id 200, returning pageView.getView(). When the view reports ACTION_SUBMIT_ADD or ACTION_SUBMIT_EDIT, it casts the action result to BabyInfoRequest and passes it to NetManager2's addBaby or updateBaby. The sibling fragments (baby detail, sign doctor details, blood sugar, sign cancel) are moving at the same time to WeakHandlers.create, createView with getView2, NetManager2.getInstance and renamed request classes. So this file has to follow: the old entry points are probably gone or deprecated, and one leftover caller would break the build.

This is a mechanical alignment, not a redesign. I rename the calls to their current forms: WeakHandlers.create for the handler, createView and getView2 for the page. Where the baby payload is cast, I use AddBabyRequest instead of BabyInfoRequest, for both the add and the edit path, because both network methods take the same payload type. I keep the page id 200, the PageCallbackImpl wiring, the launchAction(5, bundle) navigation and the sendRequest flags as they are. I could wrap the old names in adapters and leave this file alone, but the sibling fragments call the new names directly, so this file should too.

The main risk is the casts. The action result comes from JkxImmunizationAddBabyView, and if that view still builds the old request object, the cast fails at runtime, not at compile time. I still need to check that the view now produces AddBabyRequest, and that addBaby and updateBaby in NetManager2 accept it. The add path calls setTargetClass(JkxImmunizationAddBabyResponse.class) before sending and the edit path does not. That difference is outside this rename and stays as it is.

A test should show that the fragment inflates page 200 through the controller and returns its root view. It should also check that a submit-add action produces an addBaby request built from an AddBabyRequest, with the add-baby response target class set. A submit-edit action should produce an updateBaby request from the same type. Beyond that, the project building cleanly is the main signal.